The chart screen reaches its arguments and context through short fields and helpers: `x` for the arguments bundle, and `A()` and `f0()` for the context used for colours and the marker view. These names are unclear. They make the code hard to read and tie it to internals that may not stay stable as the fragment base moves toward the standard fragment API. The chart should behave exactly as it does now. The "Type" argument still selects the chart, and the weight chart is still the default when no arguments are given. Axis colours and markers should stay the same, and the code should use clear, standard accessors.

In `M(Bundle)`, ChartFragment reads `this.x` and takes `getInt("Type")` into `chartType` when that is non-null. The comment says `chartType` stays 0, the weight chart, when no arguments are given. While the chart is set up, the axis label colours (`axisLeft.e`, `xAxis.e`) and the left axis grid colour (`axisLeft.g`) come from `A().getColor(...)`. The `ChartMarkerView` is built with `f0()`, using mode 0 for the BCS chart and mode 1 otherwise. I infer that `x` is the arguments bundle and that `A()` and `f0()` both return a context. The names are unclear, so I want the standard accessors instead: `getArguments()` for the bundle and `requireContext()` for both the colours and the marker.

I choose `requireContext()` over keeping a nullable lookup because this code runs during view setup, where a missing context would be a real error and should fail loudly. I call `getArguments()` twice, once for the null check and once for the read. That is fine, since it returns the same bundle. The null check stays, so the default weight chart still applies with no arguments. The font-size clamps, the BCS axis pinning to 1..9 and the formatter choice stay as they are. I should still check that `requireContext().getColor` resolves the same colour that `A().getColor` did. If `A()` returned Resources with a theme-less `getColor`, the result could differ slightly.

The same cleanup belongs in sibling fragments. NoteListFragment reads `x` for its arguments. MeituEmojiListFragment builds a `GridLayoutManager` without a context. CalendarFragment's popups need `(HostActivity) requireActivity()` rather than a plain context. Other remaining uses of `x`, `A()` and `f0()` probably still need a look. A test should pin down three things. First, with no arguments the chart is the weight chart. Second, with a "Type" argument the chart and marker mode match it. Third, the axis colours still match the expected resource colours.